The dialog classes hide their title bar with `requestWindowFeature(1)`, and readers have to know that 1 means "no title". Replace these magic numbers and similar clutter with readable forms, keeping the same behaviour, so the dialog code is easier to maintain.

In OrderConfirmDialog the constructor calls `requestWindowFeature(1)` before `setContentView`. The value 1 is Android's feature id for dropping the title bar, but nothing in the code says so. The class also declares `implements android.view.View.OnClickListener` fully qualified, even though `android.view.View` is already imported. I'll import `android.view.Window`, pass `Window.FEATURE_NO_TITLE`, and shorten the interface to `View.OnClickListener`. The constant has the same value, so the dialog still shows no title, and the call still comes before `setContentView`, as Android requires.

The same literal is used in KeyInstallDialog, RegistrationDialog, IpAddrDialog and ArcDealsDialog, so I'm changing them together to keep the dialogs consistent. In the hideKeyboard methods I'm also dropping the redundant `ClassName.this` qualifier and the temporary flag variable. This is pure cleanup, so no new test is needed. Each dialog should still open without a title bar and handle its confirm, cancel, enter and close clicks as before.